The ExoPlayer listener overrides in our custom RecyclerView, and in the video player screen, use meaningless parameter names like b, i, i1, i2, v and o. Reading the buffering switch or a state callback means looking up the interface to learn whether an int is a playback state, a reason or a repeat mode. This makes the code hard to review and easy to misread when someone adds logic to these callbacks. Please give every overridden listener parameter a descriptive name that matches what the player passes in. Behaviour must stay exactly the same.

Two anonymous listeners are registered in CustomRecyclerView. One is a Player.EventListener added with player.addListener. The other is a Player.Listener added through player.addVideoListener and guarded by videoListenerAdded. Almost every override names its parameters b, i, i1, i2, v or o. Most bodies are empty or just forward to the interface default through Player.EventListener.super or Player.Listener.super. onPlayerStateChanged is the one with real logic: it switches on i and logs for Player.STATE_BUFFERING and similar states. There the name i hides the fact that the value is the playback state and not playWhenReady.

The cause is only naming. The bodies are correct, but each one forces a trip to the interface to decode it. This is worst where one method has several ints, as in onVideoSizeChanged(i, i1, i2, v), where swapping width and height in a future edit would go unnoticed. It is also bad where one name means different things in different methods: i is a playback state in one, a reason in another and a repeat mode in a third.

I will use the parameter names the player interfaces themselves use for these callbacks. That gives playWhenReady and playbackState, isLoading, isPlaying, reason, manifest, repeatMode, shuffleModeEnabled, playbackSuppressionReason, skipSilenceEnabled, volume and muted. onVideoSizeChanged gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio, and onSurfaceSizeChanged gets width and height. I could invent shorter local names, but matching the library keeps our code consistent with its documentation. I could also delete the pure forwarding overrides, since they only call the default. But that changes structure, and this task is a readability pass with no behaviour change. The object parameters that already have names stay as they are: timeline, oldPosition, newPosition, mediaEntry and entry. The Object parameter o becomes manifest.

Every renamed parameter has to be carried into its body. For the forwarding overrides, the argument passed to super must be renamed too, or the code will not compile. In onPlayerStateChanged the switch has to read playbackState. That switch must keep its case labels and log messages as they are, since it is the only place in CustomRecyclerView where the rename touches real logic. Some methods appear twice with different signatures, such as onTimelineChanged with and without the manifest, and onPositionDiscontinuity with one or three arguments. Each overload gets the names that fit its own signature. Empty bodies like onLoadingChanged and onRepeatModeChanged only change their signatures.

The same problem exists in VideoPlayerActivity. onPlayWhenReadyChanged there uses b and i, and onPlaybackStateChanged compares i against Player.STATE_BUFFERING to decide whether to show the progress bar or the controller. I will rename those to playWhenReady, reason and playbackState in the same way, so both files read the same. The comparison and the updateAdVisibility call keep their meaning. I should still search the rest of the project for other listener overrides that use these terse names.

Java parameter names do not affect override resolution or runtime behaviour, so compiling is the main check. A test, if one is added, should pin down that the listener still reacts as before. In VideoPlayerActivity, a playbackState of Player.STATE_BUFFERING should show the progress bar, and any other state should show the controller. In CustomRecyclerView, the buffering state should still reach the matching logging branch. Checking that each forwarding override passes its arguments to super in their original order would catch an accidental swap, most likely in the multi-int video size callback.